The support and profile tests each carry their own copy of the logic that takes the next activity the app started while skipping the shell's notification-permission request. The two copies are written differently and could drift apart. The skip rule should live in one shared place that both tests use.

Right now SupportTest's clicked helper builds a sequence over shadowOf(AppRunner.app).nextStartedActivity and takes the first intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". ProfileTest does the same filtering inline inside a waitUntil, but with takeIf on a single poll. That makes two spellings of one rule. I'll move it into the ShellSession test object, next to startedIntents, as a function that returns a nullable Intent, using firstOrNull. Returning null matters because ProfileTest polls: waitUntil needs a "nothing yet" answer rather than an exception. SupportTest expects a result right after the click, so it asserts non-null with !! and keeps its current fail-fast behaviour.

SupportTest already imports ShellSession.nav, so I also need a plain import of ShellSession. One edge case to watch: if the queue holds only permission requests, the sequence drains them and still returns null, so a later poll in ProfileTest won't see them again, which is fine. The existing assertions on ACTION_DIAL and the privacy URL keep pinning down the behaviour.